Posting a reply to a video comment gives the client back only a generic result, so the app can't use what the server returns about the newly created reply. The reply-create call should surface the server's actual reply-creation payload, so the UI can act on the new reply.

Right now VideoCommentApi.createReply posts the request body to the video comment reply create endpoint and parses the response as CommonResponse. That type probably carries only status fields. Any data the server sends about the created reply is either dropped during deserialization or can't be reached by callers. The fix is to have the Retrofit call return a response model specific to reply creation. Every other generic wrapper stays as it is. The sibling comment API is also moving its createReply off BaseResponse, which suggests the shared generic types are the wrong fit for this endpoint.

Every subscriber of createReply now receives a different body type, so those call sites need checking and updating. If they read status fields, the new model probably has to keep those too. A test should feed a captured create-reply JSON body through the converter and check that both the status and the reply fields come through populated. It should also cover an error or empty body without crashing.